The shop listing item uses constructor parameter names that no longer match the item model. The model now calls the navigation payload `data` and the banner config `shopProfileBuilderBannerModel`, so `ShopViewModel` no longer compiles against it. The shop screen has to build its brand listing items with the new names so the listing keeps rendering as it does today.

`ShopViewModel` walks the sub-navigation items and turns each one into a `ShopBrandListingItem` with a view type. Type 1 is the profile-builder entry, which also carries a status and the banner config. Types 2, 3 and 4 come from the "static", "collapsable" and "hl_list_items" tags, but only when `active.orFalse()` is true. There is also a fallback branch that adds a type 3 item. All of these calls pass the item as `navigation`, and the type 1 call also passes the banner as `profileBuilderBannerConfig`. The listing item class is probably being changed elsewhere to take `data` and `shopProfileBuilderBannerModel`, so every call site here has to follow.

I'm only renaming the arguments. I'm not touching the branching, the view types or the order of items. Using named arguments keeps the calls clear and protects them if parameters get reordered. I need to search for other code that builds `ShopBrandListingItem` or reads `.navigation` or `.profileBuilderBannerConfig`, such as adapters or view holders, because those probably need the same update. A test should check that each tag still produces the expected view type, that `data` holds the sub-navigation item, and that the banner model is present only on type 1 items.